The target HUD crashes when the targeted non-player entity has an empty display name. Drawing the avatar initial throws an index-out-of-range exception. A blank name should leave the avatar letter empty and the rest of the HUD should draw as usual.

For non-player targets, TargetHud draws an accent gradient square and centers the first character of the entity's name on it, taken with substring(0, 1) and upper-cased with Locale.ROOT. If getName().getString() returns an empty string, substring(0, 1) throws StringIndexOutOfBoundsException in the middle of rendering. That probably takes down the HUD frame or more. An entity with a cleared or blank custom name is enough to trigger it.

I could branch on isEmpty(), but appending a single space before taking the substring keeps it to one expression. A non-empty name still yields its own first character. An empty name yields a space, which renders as nothing and leaves the gradient square alone. The Locale.ROOT upper-casing is unchanged, and I'll update the comment to state the blank case. A test should check that an empty name produces a blank (space) initial without throwing, and that "zombie" still gives "Z".